The app-wide toast helper is called through a one-letter name, AppExt.H, at every call site: in BankCardListHandler, in other handlers and activities, and in a few wrapper functions. The name says nothing about what it does. It should have a descriptive name so call sites read clearly, with the shown message and behaviour unchanged.

BankCardListHandler reports "已设为默认", "已删除" and "请选择一张银行卡" through app.util.AppExt.H. Many other classes use the same call, in both Kotlin and Java, for fixed messages and for error messages from LoadStatusEntity. Logger2.show and Context.showToast are thin wrappers around it, and Logger2's comment says it shows the message as a toast from any thread. The name H hides all of this, so anyone reading a handler has to look it up. I'm renaming the helper to toast inside AppExt itself. I'm not adding an alias or routing everything through showToast, because Java callers use AppExt directly and a second name would only spread the confusion.

A rename is all-or-nothing. Every caller of H has to move in the same change, including Java sites like Logger2 and MineResultHandler, or the build breaks. A project-wide search for the old name must come back empty. Arguments, order of side effects and early returns stay the same, so the existing behaviour tests only need to keep compiling and passing.